The express bus page misbehaves after being reopened. It keeps registering itself with the singleton nearby-car search, so it gets duplicate callbacks and stays referenced after it is destroyed. Also, after a successful code scan the fare is not refreshed. Both should work correctly every time.

Right now the fragment calls NearbySearch.getInstance(getActivity()).addNearbyListener(this) while it builds its view, and nothing ever unregisters it. NearbySearch is a singleton, so each time the view is recreated the same fragment is probably added again and gets duplicate nearby updates. After onDestroy the singleton still holds the fragment and calls back into it after mapView.onDestroy(), which can crash or leak it. I remove the listener just before adding it, which makes registration idempotent. I also remove it in onDestroy, using the same getInstance call.

I still need to check that removeNearbyListener exists and quietly ignores a listener that was never registered. If it doesn't, that belongs in the other files. I also need to check whether getActivity() can be null in onDestroy.

Separately, the scan-success path sets isAppointment to 0 and calls selectNow(), but it never recomputes the fare. I add loadPrice() after selectNow().

Tests should check three things: one callback per nearby update after the view is recreated, no callbacks after destroy, and a price request after a scan.